The study tests only ever feed the photo-checking flow two-term expressions such as "12+7=19" and "6+9=15". So nothing shows whether a longer sum is judged on its whole left-hand side. A line like "10+6+5=21" should come back marked 正确 (correct) on the OCR result page, and a judge that stopped after two operands would wrongly mark it wrong. The real-name verification dialog is also only checked for its submit behaviour, not for whether its input form actually renders properly. Both gaps should be covered so regressions in either show up.

Today the take-photo test checks that the extras passed to OcrResultFragment carry the items "12+7=19", "25-8=14" and "6+9=15". It then opens the result page and checks the rows: row 0 reads 正确 in green, and the wrong row shows "参考答案: 17". Every expression has exactly two operands, so a judge that only evaluates the first pair of numbers would pass unnoticed. I'll replace the third item with "10+6+5=21". The full sum is 21, so the correct verdict is 正确, while a two-operand evaluation gives 16 and would be marked wrong. That makes the test tell the two behaviours apart.

I'm swapping the third item rather than adding a fourth so the row count and the indices the existing assertions rely on stay the same. Three rows should also all be laid out inside the RecyclerView, so rows.getChildAt(2) is safe to read. For row 2 I'll assert both the tvMath text "10+6+5=21" and the tvResult text 正确, with a short comment saying the three-term sum is judged on its whole left-hand side. The canned OCR response the test environment feeds in probably has to change to produce this third item. That lives outside this test and still needs a look, along with whether the judging code itself already handles more than two terms.

For the ID-auth dialog, the test already grabs dialogs[0].dialog and drives et_real_name and et_card_no through submit. Before that, I'll run the assertFilled helper from the home test package on the parent of et_real_name. I take that helper to check that the form container is laid out with real content, so a broken dialog layout fails early rather than only through toast messages.